ResetAction stores its activity as the unclear type b.o_2 and takes it in its constructor the same way. Callers and readers cannot tell what kind of activity is expected. It should be typed as the real AndroidX ComponentActivity, so the code says what it needs and callers can pass a normal activity.

ResetAction is a Function0 that holds an UpgradeController, a HomeViewModel, an activity and three MutableState values, and picks its behaviour by kind. Today the activity field and the matching constructor parameter use the type b.o_2. Its name says nothing, and it ties this class to a type other code has to share just to build one. The activity here is really an androidx.activity.ComponentActivity, so I want to declare it as that in both the field and the constructor. I'm choosing the real framework type over a new alias or wrapper, because a framework type is something callers already have.

PermissionResultCallback gets the same treatment for its activity. In another place, an import of H.d0_2 becomes MutableState aliased as d0_2. Elsewhere, a file suppresses INVISIBLE_MEMBER so it can call ComponentActivity's private addObserverForBackInvoker. Every caller that builds ResetAction with b.o_2 still needs a look to confirm it now passes a ComponentActivity. The body is not affected. A test should build ResetAction with an ordinary ComponentActivity for kind 0 and for another kind, and check that invoking it still runs.